The necklace 3D model holder class does not compile. Its imports and field types refer to the 3D model and HDR texture types by names containing a `$` separator, which the compiler does not accept as references to nested classes of `CLShare3DRelatedClasses`. The class should compile and keep exposing the same four public fields, with the same names and element types, for code that fills or reads necklace models, textures and occluders.

Right now `NecklaceObject3dModel` imports `CLShare3DRelatedClasses$LiveObject3DModel` and `CLShare3DRelatedClasses$Live3DHDRTextureData`, and it spells out those same names in the generic types of `necklace_models`, `necklace_HDR_texture_map` and `necklace_occluder`. `$` is a legal identifier character, so javac reads each of these as a top-level class literally named that in the `com.torletro.clgpuimage` package. The types are probably nested classes of `CLShare3DRelatedClasses`, which source code has to reach with a dot. So the imports don't resolve, and every field that uses them fails with them. I'll import `CLShare3DRelatedClasses.LiveObject3DModel` and `CLShare3DRelatedClasses.Live3DHDRTextureData` and use the simple names in the declarations. Qualifying each use as `CLShare3DRelatedClasses.LiveObject3DModel` would also work, but the lines are already wide and the simple names read better.

Before relying on this, I need to confirm that the nested classes are static and visible from this package. The field names, their initialisers and the `@Keep`/`@KeepPublicClassMembers` annotations don't change. The compiled nested types are the same classes as before, so callers and keep rules that match on field names shouldn't notice any difference. Other files in the project probably use the same `$` spelling and still need a look. A successful compile is the main check. A small test that builds the object and adds a model to `necklace_models` and `necklace_occluder` would confirm the element types.